The push dialog no longer compiles after the move to androidx. Its start and stop overrides clash with the base fragment, and it lacks a method its tracing interface requires. It should build again and still report start and stop to the app-state monitor.

NUPushDialog extends the androidx DialogFragment and overrides onStart and onStop as protected. In the androidx Fragment these are probably public, and an override cannot narrow access, so both need to become public. The bodies stay the same: super first, then activityStarted or activityStopped on ApplicationStateMonitor, kept paired as the Javadoc asks. The class also declares TraceFieldInterface but does not implement _nr_setTrace. Because the class is not abstract, that is a second compile error. I add a public Trace field and a setter that stores the trace, and import Trace for it.

I could instead drop the interface. But the Instrumented import suggests the agent expects it, so I keep the interface and implement it as small as possible. NUCommentDialog and NUjijSelectMediaDialog have the same two problems and get the same edit. A test should pin that starting and stopping the dialog calls each monitor method exactly once, and that the setter stores the trace it receives.